The ad service class carries several names that misdescribe what they hold, which makes it harder to maintain. The rewarded-video field is named as if it were a view, though it holds a RewardedVideoAd. The interstitial listener is named as if it served video ads. The "video finished" flag has a cryptic name. A few local variables are copies of values that are already final and usable, so readers see two names for one thing. Clean up this naming so the code says what it does. Ad loading, showing and callback behaviour must stay exactly the same.

The class keeps one cached rewarded ad in a private field called m_RwAdView. That field is a RewardedVideoAd, not a view. Unlike m_BnAdView, which really is an AdView, it is never added to a layout. The interstitial listener is a field named m_IntVideoAdListener, yet it is an InterstitialAdListener attached in CacheInterAdByInfo to a plain InterstitialAd. Inside the rewarded listener, the flag is_com records whether onRewardedVideoCompleted fired since the last onAdLoaded. onRewardedVideoClosed then reports what=3 or what=4 based on it. The comments explain this, but the name does not.

There are also alias locals. In the banner path, m_AdPara is copied from adInfos.m_AdPara only to be passed to the AdView constructor once. In both native paths, tmpRefAd is a final copy of tmpNativeAd, which is itself final. The anonymous NativeAdListener can therefore capture tmpNativeAd directly. The second name adds nothing, and a reader may think the two could refer to different ads.

My plan is a rename and nothing more. m_RwAdView becomes m_RwAd. m_IntVideoAdListener becomes m_IntAdListener. is_com becomes isCompleted. I drop the alias locals and use the originals. I considered going further, for example tidying CacheRewardAdByInfo, whose first try block only assigns null. I also considered removing the always-true null check before unregisterView. I am leaving both alone so the change stays purely cosmetic and easy to review. Mixing behavioural edits into a rename would make regressions harder to spot.

For the rewarded field, every use has to move together: onError, the closed handler, ShowRewardAd, IsReadyRwAd and CacheRewardAdByInfo. The field is private, so nothing outside this class can reference it. The interstitial listener field has package-private access, though. Before renaming it I need to search the package for other references to m_IntVideoAdListener. Probably there are none, but a stale reference would break the build. The flag is a private member of the anonymous listener, so its rename is local.

For the native ads, the one subtle point is the capture. tmpNativeAd is declared final, so using it inside onAdLoaded and onError is legal and refers to the same object tmpRefAd did. The message contents stay identical: obj is the ad, arg2 is 2 for the native banner and 1 for the full native ad. The order of unregisterView before handleMessage also stays. In the banner path, inlining adInfos.m_AdPara is equivalent, because the field is read once at construction either way.

A test should pin down behaviour, not names. For the rewarded flow, a load followed by completion and close should deliver what=3. A load followed by close without completion should deliver what=4. A completion from an earlier ad must not leak into the next load. After ShowRewardAd returns true, IsReadyRwAd should see no cached ad and trigger a fresh cache. For native ads, the callback should receive what=1 on load and what=2 on error, with the expected arg2 and the same ad object. For interstitials, the cached ad should still have the listener attached. Beyond that, a clean compile of the package is the main check that no reference was missed.